In ExecuteDialog, the user-facing error lookups use bare numeric codes (201 and 214), so a reader cannot tell which message is meant without looking up the code table. The calls should name the error they report, matching how the request service refers to its codes.

Right now ExecuteDialog calls TAErrorCode.getError(201) when no test modules are selected to run. It calls TAErrorCode.getError(214) when findLocalResult finds a local result that already uses the chosen name. Both pass raw integers. RequestManagerService is moving to named constants for its own codes (211, 212, 203, 111), so these two are left as the odd ones out. I am swapping in WS_ERR_EMPTY_TEST_MODULE and WS_ERR_DUPLICATE_RESULT_NAME. Each name should map to the same value the literal had, so the messages shown should not change.

I don't want to add local constants in the dialog. That would repeat the code table in a second place. The control flow stays as it is: the empty-module branch still calls updateStatusOfButtons and returns false, and the duplicate-name branch still returns false. A test should check that each branch still shows the same message text as the old numeric lookup gave.